The verification view model exposes the phone-list and masked-email requests as properties, even though each one returns a fresh network call. Its phone and email validators also accept null. Requests should read as explicit calls and the validators should take non-null strings, so callers know what actually happens.

Today `ViewModelVerification` declares `mobilePhones` and `maskedEmail` as vals typed `Single<Response<...>>`. A property suggests a stored value. The implementation probably builds a new Retrofit request on every access, so reading the property twice quietly fires two calls. Turning them into `getMobilePhones()` and `getMaskedEmail()` makes each request explicit. The JVM signatures stay `getX()`, so any Java callers probably keep compiling. Kotlin call sites that use property syntax have to change, and `ViewModelVerificationsImpl` needs `override fun` instead of `override val`.

`validatePhoneNumber` and `validateEmail` currently take `String?`. A helper like `CommonHelper.isValidEmail` takes a non-null `String`, so the nullable parameter only pushes null handling into the implementation. Making them non-null moves that choice to the callers. Each one that passes nullable text, such as an EditText's contents, must supply a non-null value, probably empty for missing input. Tests should pin down that empty input is rejected by both validators and that each request getter yields a new `Single`.